The small helpers our list adapters share (file size from the server, rounded Glide corners, text color from a resource) live in a class called `a_2` inside the `kotlin.collections` package. That package belongs to the Kotlin standard library, so the class sits in a namespace that isn't ours. It could clash if Kotlin sources or a newer stdlib come in. Its one-letter method names (`e`, `f`, `g`, `q`) also say nothing about what they do. I want these helpers in the app's own package, with readable names, and every adapter working exactly as it does now.

Adapter_List_File1 calls the helper by its fully qualified name, `kotlin.collections.a_2`, all through the file. It uses `e(...)` in several places to get the expected byte size of an `Obj_Data` file:
- in `getItemViewType`, to decide `VIEWTYPE_DOWNLOADED`;
- in the click paths, where `mFile.length()` is compared against it;
- in the final `listener.set_clicked` branch;
- inside `Global.getFileSize(...)` for the " حجم:" label.

It uses `g(20, ...)` to round image corners before `.into(...)`, and `q(context, colorRes, textView)` to set the gray or blue time color. Other adapters, such as Adapter_Channel_Main, Adapter_blog and Adapter_Book, import `a_2` instead.

The trouble is where the class lives and what it is called. `kotlin.collections` is a standard-library package, and an app class inside it is surprising to anyone reading the code. It is fragile if the build ever pulls in Kotlin classes with overlapping packaging. The names hide intent: to learn that `e` trims and parses `getFile().getSize()` and, per its comment, yields 0 when the server gave none, a reader has to open the helper.

I'll move the class into `team.fenix.aln.parvareshafkar.utils`, next to `ProviderSetFreeFile`, as `AdapterUtils`. The methods become `fileSize`, `inflate`, `roundCorners` and `setTextColor`, and their bodies stay unchanged. I considered two alternatives:
- Leave `a_2` in place with delegating aliases. That keeps the stray package alive, which is the thing I want gone.
- Inline the bodies at each call site. That would copy the try/catch size parsing into many places in this adapter alone.

A plain move-and-rename is the smallest change that fixes both the location and the naming.

This file has no import for the helper today, only fully qualified references, so it needs a new import of `AdapterUtils`. Then each `kotlin.collections.a_2.x` becomes the matching new method. The `(RequestBuilder)` casts around `roundCorners`, which returns `BaseRequestOptions<?>`, stay as they are, so the Glide chains keep compiling and behaving the same. Nothing about the comparisons or branch logic changes: `getStatus() == 2` or a length match still means downloaded. Because the old class disappears outright, any reference I miss fails compilation rather than silently misbehaving. That makes the sweep easy to verify.

The same rename has to reach every other user:
- the imports and calls in Adapter_Channel_Main, Adapter_blog, Adapter_Book and Adapter_BookFiles;
- the comment in Adapter_Book that mentions `a_2.g` by name.

The callers of the old `f` are probably in some `onCreateViewHolder` methods and need the new `inflate` name. I'll search the whole project for `a_2` and for `kotlin.collections.` to catch the remaining files. ProGuard or R8 keep rules probably need a look too, in case anything refers to the old package.

A unit test should pin down `fileSize`:
- a plain numeric string parses;
- surrounding whitespace is trimmed;
- a non-numeric value, a null size or a null file gives 0 (each raises a RuntimeException that the helper catches).

Its results should match what `e` returned. For `setTextColor`, a check that the resolved resource color ends up on the TextView is enough. For `roundCorners`, a check that a `RoundedCorners` transform with the given radius is applied to the builder. Beyond that, a successful build with no remaining `a_2` references is the real acceptance test. A quick look at a list screen would confirm that sizes, colors and rounded thumbnails are unchanged.